In the results export, a player who had a bye ("vrij") in a round should get a "0000 - U" entry for that round in their 001 line. Today the line is built only from the games that player has, so a bye round can end up with no entry at all. The remaining results then shift one column to the left and land under the wrong round. Each 001 line should have exactly one entry per round, in round order, with byes shown as "0000 - U", so the rating server reads every result against the right round.

Right now `spelers` walks through `g.partijen` and appends an entry for each game in which the player is white or black. It writes "0000 - U" only when the opponent `isBye()`. That bye check only works if the games against the bye player are still in the list. `wisUitslagen` removes exactly those games before export, because they carry no result and must not go to the rating server. Once they are gone, a bye round produces nothing and every later round moves one column forward. The entries also follow whatever order `g.partijen` is in, not the round number.

The export cannot rely on the bye games still being there. I want to build the line per round instead. I take the number of rounds as the highest `ronde` among the group's games. For each round from 1 to that number I start with "  0000 - U". If I find a game in that round involving the player, I replace it with the opponent number (offset by `start`), w or b, and 1, 0 or =. Keeping the bye games and filtering them out only here would also be possible, but it works against `wisUitslagen`, which deliberately drops them.

Some edge cases. If the player's bye falls in the last round, none of that player's games defines that round. Then the max is taken over the other games, which probably still include later rounds for other players, but this needs a look. I also drop the old "-" branch for `scoreWit() < 0`, so whether games without a result can still reach this code needs checking. A test should set up a group where one player has a bye in a middle round. It should check that this player's 001 line has the "0000 - U" entry in that position and the correct entries on both sides of it, even when `g.partijen` is not sorted by round.